Two problems affect runs started in emulated-servlet mode. When HIDE_WINDOW is given on the command line, the window is hidden, but the argument's slot in the stored command-line arguments is left empty (null). Later code that walks those arguments then trips over it, whereas Width- and Height- leave a harmless empty command. Also, every place that reads back the browser-written .dat file passes the wrong final flag to ReadData. The form answers therefore do not load back the way they should. Both should just work.

The startup code sizes `applet.cmdLineArgs` to `args.length` and copies each argument from index 2 onward into slot `i-1`. When an argument equals HIDE_WINDOW, ignoring case, it only clears `makeVisible`. That slot is never assigned and stays null. The task says Width- and Height- leave an empty command, so consumers of `cmdLineArgs` probably expect strings throughout and may not null-check. I could add null checks wherever the array is read. Storing `""` in that slot is simpler, matches how the other flag-like arguments behave, and keeps every later reader untouched. Index 0 is not filled by this loop, so I still need to check what fills it and how readers treat it. A test should pass HIDE_WINDOW in various positions and cases. It should check that the window stays hidden, that the slot holds an empty string, and that neighbouring arguments keep their positions.

The second problem is in the emulated-servlet path. After the `!WAIT` EXTERN call returns, `ReadData(EmulateServletFile + ".dat", 1, null, true)` reads the browser's answers. The fourth argument should be `false` for this readback. I need to confirm what that parameter controls inside `ReadData` before relying on it. The same call pattern appears in two places in this file and also in Block and RunNode, so all four must change together, or the behaviour will differ depending on where the form was raised. A test should run a form round trip through each path and check that the values read back, `isRunValAsked`, and the undo behaviour are the same.